The sound picker dialog passes intent extras to and from the studio and music selector screens using hand-typed string keys, such as the sound detail result keys, the selection count and the allowed extensions. If one side changes a key, the other silently stops receiving data, and results come back null and show a load error. The dialog should use the shared key definitions the activities already expose, so both sides always agree. The vague local names (strings, f, intent1) should also become descriptive, with no change in picker behaviour.

Right now the dialog talks to other screens through bare literals. When a result comes back it reads "extra_sound_detail_list" in multiple mode and "extra_sound_detail" in single mode. When it opens the gallery it writes "extra_select_count" (multi only) and "extra_extensions". These keys are a contract with the activities that produce and consume them. Because they are retyped here rather than referenced, a typo or a rename on either side compiles cleanly and only shows up at runtime. In that case getParcelableArrayListExtra or getParcelableExtra returns null and the user sees showLoadError with no hint of the cause.

The fix is to reference one definition of each key. MyStudio probably already declares public constants for these extras: EXTRA_SOUND_DETAIL_LIST, EXTRA_SOUND_DETAIL, EXTRA_SELECT_COUNT and EXTRA_EXTENSIONS. So I import MyStudio and use those names. Before switching I need to confirm that each constant's value is exactly the literal it replaces. If any differ, this would quietly change the wire format and break a producer that still uses the old literal. I also want to check that MusicSelectorMulti and MusicSelectorSingle read the same MyStudio constants rather than their own copies. If they don't, centralising the keys here gives only partial protection.

I could instead declare private constants inside the dialog, and that would be less work. But then the contract would exist in two places, which is exactly the problem I'm trying to remove. Pointing at the activity's definitions makes the compiler enforce agreement. StudioIntentBuilder already hides the studio's keys behind setters, so the studio path is fine as it is. Only the gallery path and the result parsing use raw keys.

While I'm here, I'm renaming locals that obscure intent. The onFilesPicked parameter strings becomes paths, and the loop variable strPath becomes path. The File variable f becomes file in both branches, and intent1 becomes studioIntent. This is purely cosmetic. The logic stays identical: the null-or-empty check, the 512-byte threshold, silent skipping in multi mode, and rejection with an error in single mode. The missing-context handling, the pick modes 2 and 1, and request codes 14 and 13 also stay as they are. Renaming the onFilesPicked parameter doesn't affect the override, because Java matches on the signature and not on parameter names.

For edge cases, the null handling around results doesn't change. If a result's extra is missing, multiple mode still shows the load error, and single mode does the same when the detail is null. In the gallery branch, only multiple mode adds the select count, and both modes add extensions. I'm keeping that asymmetry. The comment about data being used without a null check after RESULT_OK describes existing behaviour, and I'm leaving it alone.

Tests should check that the keys still line up end to end. In multi mode, a gallery launch intent should carry maxCount under MyStudio.EXTRA_SELECT_COUNT, and in both modes it should carry extensions under MyStudio.EXTRA_EXTENSIONS. A result intent built with MyStudio.EXTRA_SOUND_DETAIL_LIST or EXTRA_SOUND_DETAIL should be delivered, and one without it should trigger the load error. A simple assertion that each constant equals its old literal would catch an accidental format change. onFilesPicked should keep its current results for empty input, files under 512 bytes, and missing context.